MastercardIdCheckPasswordFragment no longer compiles. The base fragment, the session manager, the navigation-result helper and its own view model now expose Kotlin-style APIs: properties instead of getter methods, and a narrower way to set the operation type. Sibling fragments are being moved over at the same time. This screen needs to build against the new APIs and behave exactly as it does today. The same analytics screen name must be reported, the same success message must be handed back to the previous destination, and cards or accounts must be picked the same way after each event.

Today the fragment talks to its collaborators through Java-style accessors. It assigns mastercardIdCheckOperationType directly on the view model. It calls sessionManager.getSessionModel() in the three UiEvent branches: PocketAccountActivated, MastercardIdCheckActived and MastercardIdCheckPasswordUpdated. It passes itself as the first argument to setNavigationResult. It overrides getAnalyticsScreenName() as a function. Those APIs have moved to property form, as the sibling fragments show: they now override analyticsScreenName, viewModel and destinationFromFragment as properties. So every one of these call sites now fails to compile.

The fix is to follow the new shapes and keep the logic as it is. The session model becomes a property read, sessionManager.sessionModel, and the existing let blocks stay untouched. The screen name becomes an override of the analyticsScreenName property with a getter returning the identical string. I am typing it String? because that is probably how the base declares it; I still need to confirm that. setNavigationResult now seems to get its fragment from the receiver, so I drop the explicit this@MastercardIdCheckPasswordFragment and pass only the bundle. For the operation type, the view model apparently no longer accepts a plain public assignment, so I call setMastercardIdCheckOperationType instead. I could add a public setter back on the view model, but that would undo whatever encapsulation it now has, so I leave the view model alone.

Ordering is the edge case to protect. The comments say the operation type and cardActivationModel are set before the binding gets the view model and before observers attach. That must still hold, so the new setter call stays in the same place. The cast of the ARG_CARD_ACTIVATION_MODEL argument stays non-null, so a missing entry still throws. The navigation result is still stored under ARG_SUCCESS_MESSAGE before the back stack is popped. Each event branch still chooses accounts when cardType is POCKET_ACCOUNT and cards otherwise. Beyond this file, I should check that every other caller of the old getters and of the two-argument setNavigationResult is migrated too.

A test should pin down the behavior that has to survive the migration. After onViewCreated, the view model should hold the operation type from the fragment. analyticsScreenName should return exactly the current string. On MastercardIdCheckPasswordUpdated, the previous destination should receive a bundle whose ARG_SUCCESS_MESSAGE is the cards_id_check_password_change_success_message text. Finally, a pocket-account activation model should resolve against sessionModel.accounts rather than cards.